Code being brought into the contacts app calls the shared helpers in different forms from the ones this utilities file offers: dp conversion as a plain function call, the double-click check as a method on a view, and toast as a plain function taking the message. It also expects a stable Java class name. Those call sites should compile and behave exactly like the existing helpers.

The file already has the behaviour. `Int.dp` and `Int.dpInt` convert sizes. `isFastDoubleClick(v, intervalMillis)` checks the click interval with a 1000 ms default. `String?.toast()` shows a short toast. What is missing is the calling forms the incoming code uses. So I add thin wrappers that only delegate, and I don't rename or rewrite the originals, which existing callers depend on. `getDp` and `getDpInt` forward to the properties, `toast(msg)` forwards to `msg.toast()`, and a `View.isFastDoubleClick` extension forwards with `this` and keeps the same 1000 ms default.

The extension compiles to the same JVM signature as the two-argument function, so it needs its own `@JvmName`. I also have to note that `getDp(Int)` compiles to the same JVM signature as the getter of the `Int.dp` property, and the same for `getDpInt` and `dpInt`. Pinning the file's class to `ExtKt` with `@file:JvmName` gives Java callers a fixed name.

Tests should check that:
- each wrapper returns exactly what its original returns,
- the extension honours a custom interval,
- `toast(null)` behaves like `null.toast()`.